The entity assembly code and the state components it fills in still refer to the math library's 2D vector through the short type name `m`, calling `l(...)` to copy a vector and `m.d(...)` for distance. The public API is `com.badlogic.gdx.math.Vector2`, with `set` and `dst`, and these short names do not match it. The project should use the real `Vector2` API throughout, for signatures, fields and calls, so that the code builds against the library's published types and stays readable. Behaviour must stay exactly the same.

Right now the assembler imports `com.badlogic.gdx.math.m` and takes that type as a parameter in `addEffect`, `addPath`, `addPositionWithValue`, `addTrail`, `addTarget`, `addSpriteRender` and the static `addEffect$default` helper. Inside these methods it copies incoming vectors into pooled components with `.l(...)`. For example, `addPath` copies `start`, `stop` and `target` into `BodyState`'s start, middle and end. `addPositionWithValue` does the same into `VelocityState`'s velocity, `addTrail` into `PositionHolder`'s position, and `addTarget` into `ToggleState`'s velocity. Each of these calls copies values into a vector the component already owns; none of them stores a reference to the caller's vector. That matters because the components are pooled or reused. The `PositionHolder` documentation says its vector is created once and `getPosition` always returns that same object.

The cause is simple. `m`, `l` and `d` do not match the names the library publishes. The class is `Vector2`, copying is done by `set(Vector2)`, and the static distance function is `Vector2.dst(x1, y1, x2, y2)`. The code stays hard to read and hard to build against the normal library until these names are used.

I will do a straight rename rather than add adapters or wrapper types. An alias class or a helper around `m` would keep the confusing name alive and add a layer for nothing. The semantics line up one to one: `l` on an owned vector becomes `set`, and the copy-into-component pattern stays as it is. I must not replace a copy with an assignment such as storing `start` directly. The component getters return their own final fields, and sharing the caller's vector would let later changes by the caller leak into the entity.

Everything that touches these components has to move at the same moment, or the build breaks halfway. `BodyState`, `PositionHolder` and `ToggleState` need their fields, getters and constructors changed to `Vector2`, and `VelocityState` probably needs the same. The spawner classes that pass positions into the assembler need their signatures changed, including the effect and explosion spawners. `RepelSystem` holds local vectors, `AttractSystem` copies a position with `.l`, and `MosquitoKillSystem` calls `m.d`, which becomes `Vector2.dst`. Other callers of these public methods probably exist, and I will need to search the project for any remaining `math.m` import.

Some details must survive the edit unchanged. The null checks through `l.e(..., "position")` and the like stay, and so do their messages. `addEffect$default` still tests only bit 8 of the mask and forces `enabled` to false when that bit is set. The `addSpriteRender` scaling and centring logic is not touched. In the kill system the check `<= 0` keeps its exact meaning: removal happens only when the distance is zero, because a distance can never be negative.

For tests, I want to pin down the copy semantics. After `addPath`, the component's start, middle and end should equal the inputs but be different objects, so changing an input afterwards must leave the component unchanged. The same check applies to `addTrail`, `addTarget` and `addPositionWithValue`. `addPositionWithValue` should also still put `angle` into offsetX and `offset` into offsetY. One test should confirm that `addEffect$default` with mask 8 hides the effect and with mask 0 passes `enabled` through. Another should show that the kill check still fires only when position and target coincide exactly.